The image picker screen no longer compiles against the updated base activity and media item APIs. It should build again, inflate the same layout, insert a freshly taken photo as the first grid item, and keep its title (falling back to "形象照片").

ImagePickerActivity still overrides a `layoutId` property. Sibling activities built on BaseBindingActivity and BaseStatusViewBindingActivity, such as WalletWithdrawActivity, TimeSelectActivity and FindTaskDetailActivity, are moving to a `getLayoutId()` function. So the base activity probably now declares a function, and the property override no longer matches anything. The camera result handler builds a `MediaItem` with the named argument `path`, which probably no longer exists now that the field is `filePath`. I also make `title()` return a non-null String. The elvis fallback already guarantees a value, and the overridden signature probably expects non-null.

I keep each fix minimal. I override the function instead of adding a property shim, and I rename only the argument. The media type check (`mediaType == 2` gives 1, otherwise 0) stays as it is. The fragments go the other way, from `getLayoutId()` to a `layoutId` property, so I should not copy this pattern onto them. The remaining callers of `MediaItem` and of the changed base classes still need a look. To check the result: the module compiles, the layout inflates, a captured photo lands at the head of the adapter with its absolute path, and a missing "title" extra shows the default.